Loading an enumeration data configuration from JSON fails when optional keys such as selectedOnly, showHeader, codeSet, url, xpath or sort are absent. A missing key should fall back to its default (booleans to their stated defaults, strings to null), not abort parsing.

The constructor reads selectedOnly, referenceFilter, showHeader and resolveCodeset with json.get and passes the result to getBooleanValue with a default. setValue reads codeSet, url, xpath and sort with json.getString. With an org.json-style JSONObject, get and getString probably throw when the key is missing, so the defaults given to getBooleanValue never apply. Any configuration that leaves out a single field then fails to load.

I'll switch the boolean reads to json.opt, which probably returns null for a missing key, so getBooleanValue can apply its default. That likely needs a check that getBooleanValue handles a null argument. For the strings I'll use optString with an explicit null fallback, not the empty-string default, so an absent value still looks unset to callers that probably test for null. A test should parse an empty object and one with only some keys present. It should assert showHeader is true, the other flags are false and the four string fields are null, while fully populated JSON still reads the same.